In the bind-app success callback, the cast response list sits in a local named `bins`. The name is misleading: it reads like binary data or storage bins, not a list of bound apps. It should be renamed to say what it holds, so the loop is easier to read and maintain. Behaviour must not change.

In `MainBindAppCallback.onSuccess`, the incoming `Bean` is cast to `BindAppBeanList` and stored in `bins`. The loop then walks `bins.apps` by index. For each app it checks `Toasts.isPackageInstalled` with `app.package_name`, and the first app that is not installed is passed to `BindAppDownloader.setBindApp`. Nothing in this logic is wrong. The trouble is only that `bins` hides what the variable is. This matches the naming cleanup in the image-load listener, where `arg0`/`arg1` become `url`/`progress`/`exception`.

I'll rename it to `appList` and update both places in the loop that use it. It's a local variable, so nothing outside this method is affected. I'll keep the indexed loop, the cast and the comments as they are, to keep this a pure rename. The existing comments already describe the behaviour that should hold afterward. An empty list, or one where every app is installed, sets nothing. Otherwise only the first uninstalled app reaches the downloader. Any test would just confirm that this behaviour is unchanged.